The recording prior dialog has three problems. Calling invoke() while the dialog is already open shows a second copy. Reopening the dialog keeps the "slider changed" state from the last time it was shown. The builder rejects most real colors for the background and text, because opaque ARGB values are negative ints. The dialog should open at most once, start fresh each time it is shown, and accept any ARGB color.

Right now invoke() calls show() whenever nothing is being submitted and getDriverIdPriorState() returns 0. It never checks whether a dialog is already showing. mInnerDialog probably holds the live dialog, so a second invoke() builds a second one on top. I'll add mInnerDialog == null to the guard. That only works if mInnerDialog is cleared when the dialog is dismissed or submitted. I still need to check that; if it is never cleared, invoke() would stop working for good after the first show. show() already resets the stored prior state to 0, but it leaves mWeekSliderChanged and mWeekendSliderChanged as they were. A reopened dialog could then treat untouched sliders as changed. I'll clear both flags next to the state reset.

setBackgroundColorCode and setTextColorCode call Check.equalsOrLargerThan(color, ..., 0). Any color with an alpha of 0x80 or more has the top bit set and is negative, so normal colors like opaque black throw. I'll remove the check from both setters rather than mask the alpha, because every int is a valid ARGB value. Tests should cover four things: invoke() twice shows one dialog, invoke() works again after dismissal, both setters accept an opaque color such as 0xFF000000, and the slider flags are false after show() is called again.